When `bbTextSize` is set in XML on the custom BorderButton (for example to 20sp), the inner button's text comes out at the wrong size. It is usually much larger than specified on high-density screens. The size given in layout XML should show exactly as written, whatever the unit. When the attribute is left unset, the text should be a sensible 30sp on every device.

Right now the constructor reads `bbTextSize` with `getDimension`, which already converts the XML value into raw pixels. Then `onFinishInflate` passes that pixel value to `btnInner.setTextSize(float)`, and the one-argument form treats its input as sp. So the size gets scaled for density twice. On a screen with density 3, 20sp turns into 60px and is then displayed as 60sp. The fallback has the opposite problem: the literal 30 is passed as the default to `getDimension`, so it is really meant as 30px, but it ends up read as 30sp. Neither path matches what the XML author wrote.

The cleanest fix is to keep `btnTextSize` in pixels everywhere. I'll call the two-argument `setTextSize` with `COMPLEX_UNIT_PX`. I'll also turn the default into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 30, displayMetrics)`, so the unset case still means 30sp. Another option is to divide by scaledDensity to get back to sp, but that loses precision and is harder to read. A test should check the size of `btnInner` for an sp value, a dp value, and the unset default, on at least two densities.